The SDK has to build and run for host apps whose toolchain does not accept Java 8 lambda syntax. Today the Soul HTTP client setup, the help page's JavaScript bridge and the SDK confirm/cancel dialogs use lambdas, and those integrators cannot compile the SDK. The wanted outcome is the same behaviour, written in plain pre-Java-8 source.

Soul's client builder adds one interceptor, written as a lambda. It sets the User-Agent header when userAgent is non-null, proceeds with the rebuilt request, and logs the response code and URL under the "soul" tag when debug is on. The lambda is the only thing tying this file to Java 8 language support. I am rewriting it as an anonymous okhttp3.Interceptor, so I have to import Interceptor and IOException, because intercept declares that it throws IOException. Chain resolves as the nested type inside the anonymous class. The body stays the same, including logging chain.request().url(), which is the original request and not the rebuilt one.

Raising the required language level for hosts is not an option, and I would rather not rely on desugaring. So I use anonymous classes everywhere. The same rewrite applies to the Runnable in XYHelpActivity and to the listeners in SdkDialogs. Other lambdas in the project still need a search. A useful test compiles the SDK at source level 7 and checks that requests carry the User-Agent header when one is set and none when it is null.